In the product order list, a failed "load more" request silently skips a page. The page counter moves forward before the request and never moves back, so the next scroll asks for the page after the one that failed, and those orders never appear. Also, after cancelling an order, the list reloads whatever page it was last on rather than starting over from the top. A retry after a failure should fetch the same page again, and a cancel should refresh the list from the start.

Right now `loadMoreData` increments `mCurrentPage` and calls `loadData`. `handleProductFailure` only stops the refresh and load-more indicators and hides progress. The page number is never rolled back, and the comment above `loadMoreData` says so. The failure handler can't tell whether the failed call was a load-more or a first-page refresh, so I can't just decrement unconditionally. Doing that after a failed refresh would push the page to 0. I'll track an `mIsLoadingMore` flag. `loadMoreData` sets it. `handleProductOrderSuccess` clears it. `refreshData` resets it along with the page, so a pull-to-refresh started while a load-more is pending won't later cause a rollback. On failure, the handler decrements the page only if the flag is set, then clears it. I'll also rewrite the comment so it describes the rollback.

The cancel-success handler currently calls `loadData` directly, which re-requests `mCurrentPage`. That is probably a later page, and the result likely gets appended to the stale list. Calling `refreshData` resets to page 1, re-enables load-more and clears the no-more-data state.

Tests should check three things. After a failed load-more, the next load-more asks for the same page number. A failed first-page refresh leaves the page at 1. After cancelling an order, the next request is for page 1.